Model and state classes such as Failed, the schedule events, Schedule, Model and CacheRecord do their null checks and equality through a project helper, app.support.Checks. The project wants these classes to use Kotlin's standard runtime intrinsics for parameter checks and equality instead, so they follow one convention.

Right now Failed's constructor calls Checks.checkParameter on error, and equals compares the error fields with Checks.areEqual. The same pattern appears in the schedule events, Schedule, Model and CacheRecord. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for equality. I'm swapping the calls one for one and not writing inline null checks or Objects.equals, because Intrinsics is the convention these classes are moving to.

I'm assuming Intrinsics.areEqual is null-tolerant the way the helper is. That matters for fields like CacheRecord.value, which is never checked for null. I still need to confirm that the exception type and message from checkNotNullParameter are ones callers can accept. The kotlin-stdlib dependency has to be on the classpath. I also need to look through the remaining users of app.support.Checks before deciding whether it can go. Tests should pin down that a null error is rejected with the parameter name "error", and that two Failed instances wrapping equal throwables compare equal.